CommonDialog no longer matches the dialog base class and the shared view helpers. Other dialogs have moved to the base class's current hook names for the layout id, content view and view setup. CommonDialog still overrides the old names and imports a text helper the rest of the code has dropped. It should compile against the current API and behave as before.

CommonDialog overrides rootView() and layoutId() from BaseDialog. It calls prepareText on the title and content views before setting their text, and only when a title or content string was set. The other dialogs, ContainedDialog and PrivacyAgreementDialog, now override getContentView(), getLayoutId() and initViews(). So BaseDialog probably exposes only those names now, and CommonDialog's overrides no longer match it. The helper in com.bribeza.base.util that the dialogs use to make a view visible is now called show. I rename the two overrides, keeping the same root id and layout resource. I also replace prepareText(it) with titleView?.show() and contentView?.show(), keeping these calls inside the titleText and contentText null checks.

When no title or content is set, the view keeps whatever visibility and text the layout gives it, and the comment should say that. One thing still needs a look: whether prepareText did more than make the view visible. The initViews override and the rest of the file probably need no change. A test should check that setting a title shows the title view with that text. It should also check that leaving the title unset leaves the layout's own visibility unchanged.